When a recruiter moves a candidate to a new stage on a job, the candidate's card gives no sign of who made the move. The application should record who moved the candidate, and the card should show a "Moved by" label with that person's name, so teammates can see who acted.

Today the move to "Interview" produces a stage-history entry with the new stageName, and the test checks that entry. Nothing on the application itself records the person who acted, and the candidate row in the "mine" list shows the candidate's name and an options button but no mover. So I need to store the acting user's name on the application as a movedBy field when the stage changes. Then the candidate row layout needs a "Moved by" label and the name beside it. Putting the field on the application, not looking it up from the stage history each time, keeps the card's render cheap. Applications that were never moved probably have no movedBy, so the label should stay hidden for them.

The test should pin down three things. The application's movedBy field equals the logged-in tester, "Maha Tester". The row for "Sara Odeh" shows that name and the "Moved by" label. The list may refresh after the move, so the test should wait with HttpWait.until for the name to appear before it asserts.